The seeds-to-crop procedure is hard to read because its indentation does not match its structure. Everything after the crop state lookup sits one level too deep, so the property-copying loop and the block placement look as if they were nested inside another block. The closing braces are also misaligned, with a whitespace-only line in place of a properly placed closing brace for the method. I want the method formatted to match its real structure, with no change in behaviour, so the next person can safely reason about it.

Right now the method checks that `seedsIndex` is above zero. It then builds the matching `_crop` block's default state from the registry name up to that index. It reads the state currently at the position, copies each property onto the crop state by name, and silently skips any value the crop rejects. Finally it places the result with flag 3. The logic is fine. The problem is purely layout. From `pos` onward, every line is indented as if it lived inside an extra block. The brace closing the `seedsIndex` check sits at the indentation normally used for a nested statement, and the method's own closing brace sits where the `if` should close. The class ends after a line containing only spaces. A reader could easily think `world.m_7731_` runs inside the loop or under some other condition. It doesn't. It runs once, after the loop, inside the `seedsIndex > 0.0` guard.

My fix is to shift that whole region left by one level. Each closing brace then lines up with its opener, and the stray whitespace line becomes the method's closing brace. I am not tempted to restructure while I'm here. Reading properties from the world state rather than from `blockstate` is deliberate, as the comment says, and swallowing exceptions for rejected values is the documented behaviour. Changing either would alter what the procedure does, and this should be a no-op.

The main risk is miscounting braces. The brace count has to stay the same, the set-block call must stay after the loop and inside the guard, and the `try`/`catch` must still wrap only the single `m_61124_` call. A test should pin down that the procedure compiles and still behaves the same way. Converting a seeds block at a position should yield the crop block with matching properties carried over, and names without the seeds suffix should still be left untouched.